Calling the plugin's "releaseStaticWakeLock" action does release the static wake lock, but execute still returns false, as if the action were unknown. The JavaScript caller therefore sees a failure for a call that worked. The action should report success to the caller, and unknown actions should still fail.

Right now the else branch of execute handles "releaseStaticWakeLock" by calling KeepAlive.releaseStaticWakeLock, then sets wasExecuted to false no matter what. A comment even notes this. So Cordova treats the action as invalid and the success callback never fires. I'll move the false into its own else branch so it applies only to unrecognised actions. In the releaseStaticWakeLock branch I'll call callbackContext.success() so the caller's promise or callback resolves. I call success even when no lock was held. An idempotent release should not error, and the caller probably doesn't care whether one existed. I also update the class comment to list this action.

KeepAlive has a related problem. It calls release() once and then drops the lock, so a lock acquired twice stays held. The fix there is to release in a loop while isHeld(). The test should check that execute returns true for this action and still false for "unknown". It should also check that the lock ends up not held after a double acquire.